On the Mine screen, tapping the VIP row does nothing useful today: it does not open the VIP purchase dialog that users expect. The row should open the VIP dialog so users can reach the upgrade offer from their profile page. The routes test should also cover this, so the behaviour does not silently break again.

The routes test already drives the Mine fragment's view: it clicks rl_message, clicks a row in rlv3, and checks that KG_ChatActivity is started with the right "user" extra. The ll_vip row sits on the same view, but the test says nothing about it. Its click handler probably either does nothing or goes somewhere other than the chat module's OpenVipDlg, so I need to look at the Mine fragment's click wiring and make ll_vip show that dialog. OpenVipDlg is a dialog, not an ARouter destination, so the route-table pattern the test uses with next(...) does not apply. Showing the dialog directly is the simplest route.

For the test, I extend the existing Mine test instead of writing a new one, because the fragment and its view are already set up there. After the chat assertion, I click ll_vip and assert that ShadowDialog.getLatestDialog() is an OpenVipDlg. That means importing assertTrue and OpenVipDlg. The class comment should also say that the test now covers this dialog as well as the routes. One open question is whether OpenVipDlg builds cleanly under Robolectric; its constructor may depend on resources or user state that need checking.